Generated binding code pushes text into views through several different helpers: `getMaxScrollAmount.IconCompatParcelizer`, `bindText`, `TextBindings.setText` and an unqualified `TextViewBindingAdapter.setText`. The text binding should go through one standard adapter everywhere, so that text updates behave consistently and the code is easier to follow.

In this binding's `executeBindings`, when `(flags & 3) != 0`, the two text views `MediaBrowserCompat$CustomActionResultReceiver` and `read` get their text through `getMaxScrollAmount.IconCompatParcelizer`. That helper's name is unclear and says nothing about what it does. Other bindings do the same job with `bindText`, `TextBindings.setText` or an unqualified `TextViewBindingAdapter`. I want every binding to call the Android data binding adapter, `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its arguments are a view and text, the same as the calls it replaces. I use the fully qualified name so the call can't resolve to some local class named `TextViewBindingAdapter`.

The visibility, background resource and indicator calls stay as they are. Only the text calls change. The ordering inside the flag block stays too. I still need to check that the old helper didn't do more than set text, for example transforming the text or handling null. If it did, null or unchanged text could behave differently after the switch. The helper may still be used in other places, so I should look before deleting it. A test should bind a model with both texts set, then null, and confirm each view shows the expected text.